Picture uploads always go over HTTPS to the upload service's fixed zone0 region, whatever backend host the app is set to. Uploads should instead follow the configured backend host and its scheme. This lets a local or test server receive pictures, so the free-doctor ask flow with pictures can be exercised end to end.

Right now the QiniuUploadManager constructor builds its Configuration with useHttps(true) and FixedZone.zone0. Every upload therefore goes to the SDK's own fixed region, whatever host the rest of the app talks to. A dev server standing in for the backend never sees the picture uploads. The test base class even reaches into UploadManager by reflection and marks atomicLocalPrefetch as done, so the SDK won't resolve its outside hosts during tests. I'd rather derive both settings from BackendHost.origin(). HTTPS is on only when the origin starts with "https", and the zone becomes a FixedZone built from the origin's encoded authority, parsed with Uri, so any port is kept. Uploads then land wherever the backend is configured, including plain HTTP locally.

With the zone pointing at the configured host, the reflection hack in BackendTest probably isn't needed anymore, so I'll drop it and narrow its catch back to IOException. The manager reads the host once, in its private constructor. If the host setting can change at runtime, that needs a look. The ask-a-free-doctor test should pick two pictures through the picker and check that the uploads reach the server and that the ask carries them.